Two parsing problems in the mileage JSON parser. When a date-change response has `mileagerate` set to JSON null, the rate check does not catch it, and the whole parse fails instead of leaving the rate unset. Separately, mileage entries on the same date are ordered by comparing transportation IDs as strings, so 9 sorts ahead of 10. Null rates should be treated like empty ones. Same-date entries should sort by ID numerically, in descending order, so lists appear in the expected order.

The message-parsing branch only sets the rate when `getString("mileagerate")` is non-null and non-empty. `getString` probably never returns Java null, though. With org.json, a JSON null either comes back as the text "null" or throws, depending on the library version. So the null guard does nothing, and a null rate reaches `getDouble`, which throws and aborts the parse. I'll compare `get("mileagerate")` against `JSONObject.NULL` first and keep the empty-string check after it. A missing key would still throw from `get`. The existing code has the same behaviour, so I'm leaving it alone. A test should feed a message with `"mileagerate": null` and confirm that the parse completes, the rate stays unset, and the validation message and proceed flag are still read.

In the comparator, when the transportation dates are equal, both IDs go through `String.valueOf` and are then compared as strings in descending order. That is lexicographic: "9" is greater than "10", so 9 comes first. Zero-padding the strings would be clumsy. I'll return `Integer.compare(s2.getTransportationID(), s1.getTransportationID())` directly for ties, which keeps the descending direction and skips the string path. This assumes the ID getter returns an int, which I should confirm. The branch that compares dates stays as it is. A test should sort two same-date entries with IDs 9 and 10 and expect 10 first. It should also check that entries with different dates keep their existing order.